The text-truncation listener that shortens a TextView and appends a clickable suffix such as "Read more" contains awkward redundant upcasts. Each place that builds the shortened string casts the CharSequence from getText().subSequence(...) to Object before concatenating it with a space and the suffix. The casts add noise, make the already dense expressions harder to read, and make a reader wonder whether they exist for a reason. They should go without changing the displayed text, the link behaviour, or where the text gets cut.

In onGlobalLayout there are three branches: maxLines equal to 0, maxLines not positive or the line count below maxLines, and the general case. Each cuts the current text with subSequence and then calls setText on the cut text plus " " plus suffix. The cut ends at Math.max(0, lineEnd - suffix.length() + 1) in the first and third branches, and at the end of the last layout line in the second. Each time the slice is wrapped in an (Object) cast. String concatenation calls toString on the operand either way, so the cast does nothing. I want to drop it and leave every index calculation, the Math.max clamp, the LinkMovementMethod call and the second setText through AppUtils.addClickablePart with Html.fromHtml exactly as they are.

I could pull the three near-identical blocks into a helper. That would change the structure more than this tidy-up calls for. The same clean-up is being made elsewhere in the project, where binding fields lose casts to EditText, FrameLayout and similar types, so I keep this one equally small. The other files only need their own casts removed. Nothing here changes their call sites.

Behaviour should be identical. When the text holds spans, concatenation already turned it into a plain String before, and it still does. A test should check that the produced text matches the current output in each of the three branches. It should include a case where lineEnd minus the suffix length goes negative, so the clamp to 0 still applies. It should also confirm the suffix stays clickable.